In the finished-shift screen composable, the local map captured from the composer is declared as `SaveInfo`. That type does not match what the composer actually returns. The variable should carry the Compose composition-local map type so the layout emission code type-checks. The same variable is used across the other composables, and they should all agree on it.

When the column node is built in FinishedShiftScreenKt, the code reads the composite key hash, then reads the current local map through `restartComposer.ResultReceiver()`, then materializes the padded modifier. The map is stored in a variable typed `SaveInfo`, an app type whose meaning is unclear. What the composer hands back here is the Compose `CompositionLocalMap`, and the setters applied after the node is constructed probably expect that type. With `SaveInfo` the declaration is wrong and either fails to compile or relies on a mismatch.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype `localMap`. I won't cast at the use sites, because that would only hide the mismatch. Other composables declare the same local the same way, including DateColumnKt, DatePickerKt, ErrorDialogScreen, PhonePrefixCard and the Kotlin LoadingDialog, so they need the same retype. Where `SaveInfo` is then unused, its import goes too. It would still be worth checking whether this file imports `SaveInfo` and uses it elsewhere. A compile of the module is the main check, along with a check that the screen still renders its column.